In the regional method, the heat panel's coefficient formula divides by HC, the consumption. The methodic divides the fuel sum by the generation HG of the supplying system instead. The panel should let users enter HG and show the formula with HG, so the displayed calculation matches what is computed.

For the regional method the panel currently adds the fuel table, then the EF row, then the CO2 emissions row. The EF formula is written with HС_{k,y} in the denominator, and that name even uses a Cyrillic С. The Thermal methodic now computes EF as the sum of FC·EF_CO2 divided by getHGk(), skipping the division when HGk is zero, and then multiplies by Hc/1000 for ECO2. So the panel has no field for HG at all, and its formula names the wrong quantity.

I'll insert an addHGk(c) row between the fuel table and EF, bumping gridy as the neighbouring rows do. I'll also change the EF formula's denominator to HG_{k,y}. addHGk probably needs a field bound to the Thermal HGk value, in the same style as getEFField. A test should check that the regional layout shows the HG input before EF, and that an EF computed from an entered HG matches the displayed formula.